The account-data update action, like several sibling use cases, returns a reactive stream through an opaque type (e_2) and calls cryptically named operators (W, g0, e, T). That makes the code hard to read and maintain. It should use the standard RxJava Observable API with readable operator names. Its behaviour must stay exactly as it is.

Right now UpdateAccountDataAction.execute returns e_2<Boolean>. When a last account exists, it calls updateAccountData on the credentials service. It maps any result to true, turns any error into false, and applies RxUtils.applySchedulers. With no last account it returns e_2.T(false) and makes no request. From how they are used, W is probably map, g0 onErrorReturn, e compose, and T just. So I'll switch the import to rx.Observable and rename the calls to those. I'm renaming rather than restructuring, so behaviour is unchanged, including the scheduler step coming last.

The sibling use cases need the same switch: CancelLiveTestMode, RemindUsername, ResetPassword, the permit-info cases, push unregistration, RefreshMmsTokens and DeleteAlerts. Otherwise they won't agree with the UseCase interface. That interface and the Observable type that updateAccountData returns probably also need checking. A test should pin down three cases: true on success, false on error, and false without any request when there is no last account.